The payment and recharge presenters all point at the same shared helpers, but each uses its own names for them. VipPresenter2 imports PayTypeUtils from app.payment, calls PayErrorHandler.handleFail, EventTracker2.getPageName, and pay-type checks named isSimpleStatusType, isWechatPay and isWechatOtherPay. The other presenters use yet other names for the same things. VipPresenter2 needs to use the consolidated helper names so it compiles against the shared pay utilities again. Error handling, the loading/countdown choice and the WeChat install and version check should behave as before.

Today VipPresenter2 brings in PayTypeUtils from app.payment and uses it three ways. In onStatusChange it shows plain loading text when isSimpleStatusType(type) is true, and a 60 * 1000 ms countdown otherwise. In checkWeChatEnv it runs the package check for com.tencent.mm when isWechatPay or isWechatOtherPay is true, and the version comparison only for isWechatPay. On failure it calls PayErrorHandler.handleFail. When building recharge params it resolves the location through EventTracker2.getPageName unless the channel is one of the excluded ones.

The sibling presenters are being moved onto one set of names: PayTypeUtils from app.pay, PayErrorHandler.handle, EventTracker2.getOriginName, and the checks isNoCountdownPay, isWechatSdkPay and isWechatWapPay. VipPresenter2 has to follow, or it will still point at the old names, which are probably no longer there. I'm keeping the edit to a rename, not adding local adapters or wrappers, because every other caller uses the shared names directly and a second layer would only bring back the drift.

The meaning of each mapping is what matters. isSimpleStatusType becomes isNoCountdownPay, and I keep the branch orientation: true still means plain text, false still means countdown. isWechatPay becomes isWechatSdkPay, which still gates the version check. isWechatOtherPay becomes isWechatWapPay. I'm assuming "other" meant the wap/H5 route, so I should confirm that in PayTypeUtils before relying on it, since a mismatch would silently skip the WeChat install check for some pay types. I also need to confirm that getOriginName returns the same kind of value that getPageName did for rechargeLocation. The onFail arguments stay the same, so handle should be a drop-in replacement.

For tests, I want checks that:
- a no-countdown pay type calls setLoadingText, and any other type calls showCountDown with 60 * 1000;
- checkWeChatEnv only looks at the WeChat package for the SDK and wap types;
- the version comparison runs only for the SDK type;
- rechargeLocation stays empty for the excluded channels and otherwise comes from getOriginName.